When the scanner signals that there are no more images, the folder is ended at once, even while the threads still processing earlier canhotos are running. Canhotos can then miss the folder or race with its finalization. The folder should end only after every image has been stored.

Today each incoming image starts a new AddCanhotoStateThread worker on its own Thread and returns without keeping a reference to it. When imagebytes is null, the code takes the context lock and moves straight to EndFolderState. The comment assumes no thread is changing the folder at that point, but nothing ensures it. Workers that are still storing their canhotos can be cut off by the folder's end. The test works around this by polling for status events instead of ending the folder.

I will keep the started threads in a Vector, since it is synchronized, and join every one before entering the synchronized block. The join must happen outside the context lock. The callback handler will now take that lock while it adds to the folder, so a join inside the lock could deadlock. Join throws InterruptedException, so the method's throws clause still needs a look. The test should send two canhotos, then a null image, and assert right away that the state is EndFolderState and the folder holds two distinct documents.